The order-processing step function imports helpers and runtime types from packages such as CollectionHelpers, common, core, functions and time. The rest of the app uses the real Kotlin runtime and ThreeTen backport types, and these packages probably don't line up with them. The class should reference the real Kotlin standard library for collections, Unit, null checks and Function1, and the ThreeTen type for the current date-time. Its behaviour must not change: wholesale tier preselection, bliss voucher application, promo lookup and list sizing should all work as they do now. The other sales classes being moved the same way need to match.

OrderProcessStepFunction implements Function1 and leans on a handful of helpers. CollectionUtils.collectionSizeOrDefault(x, 10) sizes the ArrayLists for modifier copies and product requests. ListUtils.firstOrNull picks the first wholesale discount tier, the first wholesale price tier and the first bliss voucher. DateTime.now() feeds salesInvoice.getPromos when the invoice says a promo is applied. Unit and Intrinsics come from common and core, and Function1 comes from functions. These packages don't match what the sibling classes are moving to: kotlin.collections.CollectionsKt, kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and org.threeten.bp.ZonedDateTime. Leaving this file on the old names would probably break compilation against the shared interfaces, or at least leave it implementing a different Function1 than its callers expect.

The fix is to point every reference at the standard types. CollectionsKt carries both collectionSizeOrDefault and firstOrNull, so the three CollectionHelpers imports collapse into one. I could keep a thin local wrapper around the old helper names so the call sites stay untouched. I'd rather call CollectionsKt directly. That matches how SalesLambdaContinuation and SalesReceivablePublisher now read, and it avoids an extra layer that only renames library calls. I'm not trying to remove CollectionHelpers from the whole codebase. Other classes still use ListUtils.zipLists and IndexChecks, and those stay where they are.

The semantics need to stay put. collectionSizeOrDefault has to keep returning the collection's size for a Collection and 10 otherwise. That only affects the initial ArrayList capacity, never the contents. firstOrNull has to keep returning null for an empty list. The comments around the wholesale tiers already depend on this: a missing or empty list leaves the model's selection as the factory set it. The same holds for applyBlissVoucher, which receives null when there are no vouchers. I need to confirm that getWholesSalesDiscount, getWholesSalesPrice and getVouchers return List, so the List overload of firstOrNull is chosen. The existing casts to WholeSalesDiscountModel, WholeSalesPriceModel and BlissVoucherModel stay as they are.

The date change needs more care. getPromos on the invoice must accept a ZonedDateTime in its third parameter, so I need to check its signature and whatever it compares against. Otherwise "valid now" could be computed in a different zone than before. For Function1, the class must still expose invoke(Object), which is what kotlin.jvm.functions.Function1 requires. I also want to check that every use of Unit and Intrinsics in the body resolves against the new imports without changes to the call sites.

Beyond this file, the rest of the sales package has to move together so the types agree. SalesSwitchFunction in the same package is making the same swap for Intrinsics, Unit, Function1, EmptyList and ZonedDateTime. Any remaining class still importing time.DateTime or functions.Function1 and passing values into this one needs a look. Mixing the old and new types across a call boundary would fail there.

For tests, I want to cover several cases. Processing a response whose item has empty wholesale discount and price lists should leave the factory's default selections. A response with several tiers should preselect the first of each. With bliss enabled and no vouchers, applyBlissVoucher should receive null. With a promo applied, the promo should be found by id among the promos valid at the current ZonedDateTime. The product request list should end up with one entry per product regardless of its initial capacity. The modifier copies should likewise match the source modifiers one for one.